The generated Dagger factories in the persistence DI module, such as the one for CampaignMessageViewQueries, refer to their provider, factory and null-check helpers through short, unclear types (c_2, d_2, a_2). That makes them hard to read and hard to wire up: callers of create have to pass one of these opaque provider types, not the ordinary injection provider. I want these factories to use the standard Dagger and javax.inject types directly. Their behaviour should stay the same.

Today DatabaseModule_ProvidesCampaignMessageViewQueriesFactory implements d_2 and stores an a_2<CampaignsDatabase> as its database provider, taking that type in both the constructor and create. Its static providesCampaignMessageViewQueries passes the module result through c_2.c. From how they are used, d_2 acts like Dagger's Factory, a_2 like a javax.inject Provider, and c_2.c like the null check applied to @Provides results. Nobody reading the factory can tell that from the names, and any caller has to obtain an a_2 to build one.

I am pointing the imports at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and changing the field, constructor and create signatures to take Provider<CampaignsDatabase>. The static method's return becomes Preconditions.checkNotNullFromProvides, which is the usual generated call for a non-null @Provides result. I am keeping the raw implements clause as it stands, with no type argument, so the type surface of the class is otherwise untouched. I considered adding wrappers around the old types, but that would keep the unclear names alive, so I am not doing it.

The same edit applies to the sibling factories for CampaignMessageEntityQueries, CampaignListEntityQueries, GroupPermissionEntityQueries and AggregateRevenueEntityQueries, plus others in the module. The get override probably still refers to c_2 or a_2, so it needs a look. So does the component that calls create. A test should check two things: that get returns the module's query object from the provided database, and that a null result from the module still throws as before.